The tournament result screen, and several neighbouring screens, are hard to read and risky to change. Fields and parameters carry names that say something else: the player's score holder, the loading animation, the tournament settings, the screen header and two fields of the tournament object. Some base-screen hooks and the design width and height constants are also used under names that do not fit their role. Alignment is passed as bare numbers. I want every name to say what the thing is and every alignment to be readable, with the screens behaving exactly as they do now.

The constructor takes the game, the game mode and a `Player`, but stores them as `context`, `entryData` and `tournamentInfo`. `tournamentInfo` holds the player's own score and best round. `banner` is a `FrameAnimImage` sitting in `resultsPane` as a loading animation until the server answers. `loginPopup` is a `ZonePanel` that sits at the top and gives `centerTable` its vertical offset. Locals are no better: `prize_line` is the count of prize places, `begin_people` is the index of the player's own row, and the tournament's `startTime` and `rewardText` hold the deadline and the tournament class. Anyone reading this will misjudge what a line does.

I'm renaming in place and keeping every piece of logic. The fields become `player`, `spinner`, `tournament` and `header`. The locals become `prizePlaces` and `ownRow`. The parameters become `game`, `mode` and `player`. The constructor parameter `game` hides the inherited field, but `super(game)` is passed the same object, so the `platformService` check behaves the same. The replay listener still builds a new `TournamentGame` from the name, deadline, bet, prizes, power-dice flag and class. Only the names it reads change to `endTime` and `tournamentClass`, which need to match the renamed fields in `TournamentGame`. The back hook and screen-view hook become `onBack` and `onFirstShow`. These are overrides, so the base screen and every other subclass have to be renamed in the same step, or the annotations stop compiling. The same goes for the inherited `header` field, which other screens such as `PreMultiScreen` also assign.

The bare alignment literals become `Align` constants with the same values: 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. That covers the labels, the strip drawn at `getX(Align.center)`, and the scroll pane's bottom anchor at `centerTable`'s top. A full audit of every magic number is out of scope for this pass. This is the one that shows up everywhere and has a ready-made library name.

The design-size constants are the riskiest part. Today the background is drawn with `DESIGN_HEIGHT` as its width. `centerTable` and the buttons are centred horizontally against `DESIGN_HEIGHT` and placed vertically against `DESIGN_WIDTH`. So the two names are probably swapped relative to what they mean. I'll switch every use here to the fitting name. That only keeps the layout unchanged if the definitions in the base screen are swapped at the same moment. I also need to check every other screen that reads these constants, so none is left inverted.

Some edge cases need to keep working. When `prize_places` is absent, the fallback is -1. No awards header is added, and every row gets the non-prize colour. If the player's record is not in the list, the scroll index stays 0. Both paths stay as they are; only the variable names change. The comments that mention the old names get updated so they keep describing the code truthfully.

A test should pin down that nothing visible moves. The background should fill the whole design area. The exit and play buttons should sit at the top corners, inset by the same gap. The scroll pane should hang centred above `centerTable`. The exit button should still switch to the tournament screen for the same tournament class. Replay should still start a game with the same bet, power-dice setting and deadline. The ad-tracking warning should still appear at most once.